The gateway firmware update screen no longer lines up with the shared HTTP view model, the common dialog helper and the firmware release-note data classes, which have all been reworked. As it stands, the screen is expected not to build against them. It needs to follow those interfaces again without any change in behaviour. The update confirmation dialog still has to work. Radar and ordinary firmware must still each get their own version lookup. Release notes must still show a numbered feature list, in Chinese when the app language code contains "zh" and in English otherwise.

Today the OTA screen does four things with these shared pieces. It opens a confirmation dialog whose dismiss callback is followed by a trailing null argument. When `gatewayFirmwareType` is one of "RADAR_COORDINATE", "RADAR_FLOW" or "RADAR_NONE", it asks `mHttpViewModel.getRadarOTAVersion` for versions using the named arguments `upgrade` and `radarVersionExt`; any other type goes through `getOTAVersion`. It fetches a version log through `getRadarOTAVersionLogInfo` or `getOTAVersionLogInfo` with `model`, `version` and, for radar, `radarVersionExt`. Finally it reads `versionLog.chinese` or `versionLog.english` and numbers each feature as "1、…", one per line.

The shared layer has moved. The view model functions now take `requestUpgrade`, `radarType`, `modelPath` and `logVersion` as parameter names. The dialog helper has probably dropped its last parameter, because the other screens are losing the same trailing null. The log model now exposes `Chinese` and `English`. The sibling activities show the same kind of rename, with `SoftVerison`, `PeopleCntSoftVerison` and `XboundaryN` now capitalised. My guess is that the property names were changed to match the JSON keys directly, but I still need to check how the models are deserialised. Because the radar lookup and version-log calls here use named arguments, the old names simply will not resolve.

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would compile even if someone later reorders parameters, and with `radarType` and `modelPath` both being strings that could silently swap values. Named arguments keep those mix-ups visible. I'm also leaving the host string, the radar type check, the `otaUpgradeVersion!!` and `helloResponse!!` assertions and the `getOTAModelPath` call exactly as they are. The aim is a rename, not a change of logic.

The edge cases sit in the release-note block, and its logic stays the same. A missing language object or a null `features` list still leaves the detail text empty. The language test is still `contains("zh")`, so any Chinese variant falls into the Chinese branch and everything else falls back to English. `WaitDialog.dismiss()` still runs before the text is built. The dialog callbacks still dismiss before `updateForOTA()` runs.

Beyond this file, the other activities need the same migration. That means assigning `lifecycleOwner` instead of calling `setLifecycleOwner`, and moving dialog calls to `context`, `content`, `contentGravity`, `positiveAction` and `negativeAction`. Other users of the renamed model fields also need a look. For tests, a parsing test should confirm that a sample release-note payload fills `Chinese.features` and `English.features`. A UI or unit check should confirm that two features give "1、a" and "2、b" on separate lines. It should also show that a "zh" locale picks the Chinese list, that another locale picks English, and that a radar firmware type routes to the radar lookup with the firmware type passed through.